Creating a personal schedule late in the evening saves times that make no sense. Opened after 23:00, the default start reads 00:00 while the date field still shows today, so the schedule lands on the wrong day. From 22:00, the default end rolls over to 00:00 on the same date, earlier than the start. Picking a start of 23:00 or later does the same to the end. The screen holds one date for both start and end, so the end should never come before the start, and the date should match the start.

When no date is passed in, the new-schedule screen fills textMonthDay from the current date. It then builds the default start by setting HOUR_OF_DAY to the current hour plus one and clearing the minutes. Calendar is lenient, so at 23:xx that becomes 00:00 of the next day. Only the HH:mm part goes into tvStartTime, though, and the date field keeps today. The end is built by setting HOUR_OF_DAY to the current hour plus two on the same Calendar. At 22:xx that wraps to 00:00, and the start and end get saved with the end earlier than the start. The time picker's onTimeSet has the same problem: it sets the end to (hour + 1) % 24, so a start of 23:30 gives an end of 00:30 on the same date string.

The fix I want keeps the single date field and makes it match the start. For the default start, after computing time1, I'll overwrite textMonthDay with sDateFormat.format(time1), but only when the NAME1 extra is empty. A date passed in by the caller should be left as it is. For the end, I'll step forward from the start instead of setting HOUR_OF_DAY again. Adding one hour with now.add is clearer than day + 2. I'll then compare the date of time2 with the date of time1. If they differ, the end is held at 23:59. I could instead let the end move to the next day, but the screen has nowhere to show a second date, so clamping is the honest choice. In onTimeSet, the same rule applies: hours below 23 get hour + 1 with the same minute, and 23 gets "23:59".

There are edge cases. A picked start of 23:59 gives an end equal to the start, which is acceptable. A default start at 23:xx now moves to tomorrow at 00:00, and its end of 01:00 stays on the same day. If a date is passed in while the start rolls past midnight, the date stays as given. That case is probably rare, and I'll leave it alone. The code that reads these fields on save still needs a look to confirm it combines the date with both times as I expect.

Tests should fix the clock at 14:37 and expect 15:00 to 16:00 on today. At 22:15 they should expect 23:00 to 23:59 on today. At 23:10 with no date extra, they should expect 00:00 to 01:00 with the date field showing tomorrow. The picker should give 10:20 to 11:20, and 23:30 to 23:59.